The test helper that dumps a screen's visible text only reports text views. Lists and grids show up as nothing, so a test cannot tell whether a list is empty or full. Screen dumps should also report how many items each visible list or grid holds.

Right now `Host.texts` walks the view tree through `collect`. It skips any view that is not VISIBLE and appends each non-empty `TextView`'s text on its own line. A `ListView` or `GridView` contributes only the text of whichever row views happen to be attached. That depends on layout and scrolling, not on the data. Tests are starting to reach screens through real navigation, for example a follower list leading into a profile. For those, the number of entries a list holds is the fact worth asserting.

I'll check for `AdapterView` in `collect`, right after the visibility check, and append a line in the form "[N items]" using `getCount()`. `getCount()` comes from the adapter, so it is stable whatever the rendering state, and the bracketed form will not collide with ordinary text. Invisible lists stay skipped, as before. The children are still walked afterward, so row text keeps appearing in the dump. The Javadoc needs to mention the count line. A test should probably dump a screen with a list and check that the count line appears.